In the overseas/import activity screen, a few local names and parameters are misleading. The goods title is held in a variable named as if it were a header. The last argument of the goods-fetch method is called hasMore, but it actually says whether a load replaces the list (0) or appends a page. The tab-building loop uses a throwaway name. This makes the screen harder to read and maintain. I want these names to say what the values mean, with no change at all in behaviour: same requests, same list handling, same tabs.

In the cart-update path I read `rowsBean.getTitle()` into a local called `goodsHeader`. The same method also reads `getHeader_img_url()` into `imgUrl`. So anyone scanning the call to `ApiMethods.updateShopingcarGoodsV2` could easily think the header image is being passed where the title belongs. I'll rename that local to `goodsTitle`. It is used only as the argument after `goodsName` in that call, so the rename touches those two spots and nothing else. The argument order and the literal values after it ("100000", "100100", "daojia100") stay exactly as they are.

The bigger clarity issue is in `getGoods`. Its last parameter is `hasMore`, but the body never asks whether more data exists. It branches on whether the value equals 0. At 0 it calls `mAdapter.setNewData` to replace the rows. At any other value it calls `addData` and ends the load-more state. After a non-200 code it calls `mAdapter.loadMoreFail()`, but only when the value is non-zero. The comment already calls 0 the first-load, tab-switch or refresh case. So the value is a load mode, and `loadType` fits it. I'm keeping it an int with the same comparisons rather than changing it to a boolean or enum. Either of those would mean touching every caller, and I don't want to risk a behaviour change in a rename. I'll update the comment so it names the parameter correctly. The `mTotalCount` assignment and the toast on error stay untouched.

In `inittab`, `abc` becomes `tabName`. It is used as both the tab text and the tag, and that stays the same.

All three renames are local to their methods or parameter lists. Java parameter names aren't part of the call signature, so callers of `getGoods` don't need to change. I should still look at the call sites to confirm they pass 0 for refresh and tab switch and something else for load-more, so the new name and comment match how the method is really used. No test should need to change. If one existed, it would check that a 0 load type replaces the adapter data, that a non-zero one appends, and that `loadMoreFail` fires only on failed non-zero loads. Those outcomes should be identical before and after.